The clipboard report in ClipboardCopyAction is built by a call to g6.h_2.g0, an unclear helper that hides what it does to the indented multi-line template. Readers should be able to see plainly that the report text has its indentation stripped. This should match the other files, which are moving to standard Kotlin library calls.

In the report mode, ClipboardCopyAction builds a multi-line string holding the app name, the version from this.text, the SDK level, the primary ABI (or "unknown") and the manufacturer and model. Each line starts with a newline and a deep run of spaces, so the string carries a leading and a trailing whitespace line. It then passes the string through g6.h_2.g0 before putting it on the clipboard under the label "qWDTT Report". Given that shape, g0 is probably the trimIndent routine, but the name gives no sign of that. I'll call StringsKt.trimIndent directly and import kotlin.text.StringsKt. That matches how the other classes now use StringsKt and CollectionsKt instead of the short-named helpers.

Before swapping, I still need to confirm that g0 really behaves like trimIndent. A test should pin down the clipboard text: no leading or trailing blank line, the common indentation removed, and the five labelled lines in order. It should also check that a null ABI still shows "unknown". The toast and the plain-copy mode stay as they are.